The SharedPreferences helpers are awkward to read. Every method wraps `MyApp.Companion.getInstance()` in parentheses that do nothing. Elsewhere the storage code uses unclear names, such as a class name with an odd suffix and one-letter Kotlin parameters. I want the storage layer tidied into plain, readable code that keeps exactly the same behaviour, files and keys. Future edits should be easy, and nothing that is already stored should be disturbed.

In `ListDataStep`, `clearBean`, `getBean` and `setBean` each open "SP_PEOPLE_LIST2" through `(MyApp.Companion.getInstance()).getSharedPreferences(...)`. The parentheses around the call do nothing: a method call already binds before the member access, so dropping them cannot change which object is used or what happens. The edit is purely cosmetic. I keep the file name string, `Context.MODE_PRIVATE`, the `getMsg()` key, and the `commit()` and Gson handling exactly as they are, so existing saved data still loads.

I keep it as a plain Java cleanup and do not rewrite it around the Kotlin `SPUtils` helper. `SPUtils` only handles primitive types and Strings. These methods store Gson JSON keyed per Bean, and moving them would mix a behaviour change into a readability pass. The same parenthesis cleanup goes into the list-saving class, which I am also renaming to `ListDataSave`, and `SPUtils` parameters become `value`, `defaultValue` and `key`. Any callers of the old class name need updating, and named-argument Kotlin callers probably need a look as well. Because the `json != ""` reference comparison stays in place, no test should assert new behaviour. A round-trip of set, get and clear for a Bean is enough to confirm nothing moved.